The reactive wrapper classes, including FORM_RULEReactiveObject, forward toJSON, toLog and toLogV2Simple to IUTSReactive's default behaviour through its DefaultImpls helper class. That route probably no longer fits how the interface is compiled. They should reach the interface defaults directly, so these classes build and keep serialising and logging as before.

Today FORM_RULEReactiveObject overrides toJSON, toLog and toLogV2Simple. Each one calls IUTSReactive.DefaultImpls with this@FORM_RULEReactiveObject. That helper class only exists when interface defaults are compiled the old way. My guess is that IUTSReactive now compiles its bodies as real JVM default methods, so DefaultImpls is gone or not meant to be used. The fix is a qualified super call, super<IUTSReactive>. The qualifier is needed because the class also inherits from FORM_RULE, and that type may declare the same methods. Writing super<IUTSReactive> picks the interface body without naming the generated helper class, and behaviour stays the same.

The same fix applies to every reactive object class: FORM_ITEM, EquityList, Cur, CouponList, RealName and the rest. MonthCompleteInfoReactiveObject's return types also become Any? to line up with the interface. I'm leaving Any here and will check that it still compiles. A test should compile all the wrapper classes and check that toJSON and both log methods return what the interface defaults produce.